Screens that read the display size cast their canvas field to the LCDUI Canvas on every call. Each needs a Canvas import only for that cast. The casts clutter paint and layout code and hide the field's real type. Screens should use the canvas directly.

Right now ItemShopScreen.paint gets h and w by casting canvas to javax.microedition.lcdui.Canvas before calling getHeight and getWidth. The other screens do the same: SplashScreen, LoadingScreen, MessageDialog, LevelScreen, HighScoreScreen, NameEntryScreen, SplashScreen2, and TileWipeScreen with its game field. The cast is probably redundant. LevelScreen already reaches background and syncKeys through this.canvas without casting, and NameEntryScreen calls canvas.drawDialog the same way, so the field's declared type likely extends Canvas already. That is worth confirming in Screen and the canvas class before dropping the casts.

The fix is to call getWidth and getHeight on the field directly and delete the Canvas import where the cast was its only use. I am not adding a cached size helper, because that could go stale if the canvas size changes. The k expression stays as it is, since >> still binds looser than minus. If the field type does not extend Canvas, compilation fails, which is the check. After that, drawn layout should be unchanged.